Web pages that show HTML text, such as a notice or an agreement, can come out broken when the content contains "#" or "%", for example an inline colour like color:#f00 or "100%". Today that text is loaded as if it were part of a URL, so it gets cut or mangled. Such content should show exactly as written. The tests should check for this.

The sign-in test checks that WebActivity shows the privacy agreement and a notice. It waits on ShadowWebView's getLastLoadData(), which means the screens load HTML through WebView.loadData. That method treats its string as data-URL text, so a "#" can end the content early and a "%" can be read as an escape. The notice the test uses, "<p>停水通知</p>", has neither character, so the test never exposes this. I plan to switch the HTML screens to loadDataWithBaseURL, which takes the string as plain HTML. The other route would be to percent-encode the content before calling loadData, but that is easy to get wrong and every caller would have to remember it.

The tests should then read getLastLoadDataWithBaseURL(). The notice content becomes a paragraph styled with color:#f00 that includes "100%", and the test asserts the loaded data equals it exactly. Other code that reads loadData also has to move: the goods-details assertion in the store test and Console's WebView dump. Both should read the new record too, or they will see null.